The selection callback for the explore sections uses names that no longer match the data it reads. The ExploreState field is called searchResult. The locals for the second and third sections are called middleGifs and lastGifs, but they hold trendingImages and trendingGifs. The class doc still describes the lists by those old names. Readers end up confusing this state with the separate SearchResult type used on the results screen, and they misread which list each kind passes on. The naming and doc should match the state fields, and behaviour should not change.

ItemsSelectLambda keeps a kind, two callbacks and an ExploreState that is stored in a field named searchResult. When it is invoked it checks that the layout is non-null. It then reads a list from the state: topThisWeek for kind 0, trendingImages for kind 1, and trendingGifs for any other value. It passes that list to onTagsSelected and then the layout to onLayoutSelected. The fields it reads already carry the right names. Only the wrapper names are stale. The field is called searchResult even though its type is ExploreState, and the locals are middleGifs and lastGifs. The class doc repeats those old names, so it contradicts the code beneath it. This matters all the more because a real SearchResult type exists elsewhere, held by ExploreScreenContent, and that is exactly where a reader gets misled.

I'm renaming the field and the constructor parameter to exploreState. Each local will take the name of the state field it copies, and the doc and inline comment will say topThisWeek, trendingImages and trendingGifs. I'm keeping the local variables rather than reading the field inline in the invoke call, so the structure stays as it is. The read still happens at invoke time, not at construction, and the comment about that stays true. The constructor order is unchanged, so callers like TopGifsSectionLambda, which passes its state as the second argument, compile without edits. The field is public, though, so any code that reads searchResult off this class directly still needs a look.

While I'm here I'm fixing similar drift nearby. There is the stale trendingTopImages comment in TrendingLazyContent, viewModelRef and the filter/clear aliases in ExploreScreenContent, slug in NicheItem, and listViewLambda in TopGifsSectionLambda. None of these should change behaviour. A test should check that kind 0, 1 and any other value each pass the expected list and then the layout, in that order. It should also check that a change to the state after construction is what gets passed.